The customer overview card has two display bugs. When the GMV comparison rate is exactly zero, the compare value text turns the neutral color but never shows a number, so it can appear blank or keep stale text from an earlier binding. Also, the table rows under the header sometimes get broken column widths. This happens when the rows are built before the header has been laid out, and then the columns no longer line up with the header titles. A zero rate should read as a plain percentage with no sign, and the columns should line up every time.

In the GMV compare block there are three branches. The first sets a placeholder. The zero branch only sets the text color to C_1A1A1A and never calls setText. The last branch sets the color, picks an up or down indicator drawable and presumably sets the text. Because views are recycled, the zero case can be left empty or can show the previous item's value. The fix is to set the text in the zero branch too, using the same kind of formatting: Locale.CHINA, "%.1f%%". I also strip "-" so that a negative zero such as -0.0 cannot print "-0.0%". In that branch the value compares equal to zero, so removing the minus sign only affects that case.

For the table row, the code takes the widths of the first two cells from llSection.getChildAt(0) and getChildAt(1) via getWidth(). The comment says this keeps the columns lined up with the header titles. If the content is bound before llSection has had a layout pass, getWidth() returns 0. Those cells then collapse, and the third cell, which is MATCH_PARENT, takes the whole row. I'll add a small helper that returns the real width when it is positive. Otherwise it measures the child with an UNSPECIFIED spec and returns the measured width. The header cells are TextViews with titles, so their intrinsic width is a sensible fallback. The header items have a rightMargin, but measured width leaves margins out, just as getWidth() does, so both paths stay consistent.

I considered deferring the row build with a post or an OnGlobalLayoutListener. That would make the binding asynchronous and could cause flicker or double-adding in a recycled holder. Measuring synchronously is simpler. One risk remains: if a header child is set to MATCH_PARENT or weighted, the UNSPECIFIED measure may not match its final laid-out width. I should check how getSectionItemView sets up its params.

Tests should cover three things. A gmvCompareRate of 0 should show "0.0%" in the neutral color. A row bound before the header is laid out should get nonzero first two cell widths that match the header's measured widths. Once layout has happened, the actual widths should still be used.